The view lookups across the app's fragments, activities and list adapters still cast each findViewById result to TextView, ListView or ImageView. Those casts are now redundant noise and probably draw lint warnings. The code should read cleanly without them, and view binding should behave exactly as it does today.

In MonthlyBookReportFragment's onCreateView, arrival_count, stay_count, depature_count and available_count are each assigned from view.findViewById with an explicit TextView cast, and monthly_report_chart_list gets a ListView cast. Right below them, pie_chart_monthly is assigned from findViewById with no cast and compiles fine. That tells me findViewById is generic here and the target type is inferred from the field, so the casts do nothing. The same pattern shows up in the nav bar activity, the promotion menu activity, the BaseAdapter getView methods and the RecyclerView ViewHolders. The plan is to drop the casts everywhere and leave the field types, IDs and the surrounding try blocks as they are.

There is one edge case. Where the result is not assigned to a typed target, for example when it is passed straight into an overloaded method, removing the cast could change inference or break compilation, so I check each call site. Inference does not fix a layout where the ID points at a different widget type: that fails at runtime with or without the cast. No behaviour changes, so a clean build plus the existing screens rendering is the check. A test only needs to confirm that the report fragment still inflates and fills its counts.